When a webservice-description is added to the standard descriptor, callers only get back the raw DOM element. They then either build port components by hand in XML or scan the descriptor's web services again by name to find the new entry. Adding a description should hand back the web service object itself, so callers can add port components to it directly.

Today addWebServiceDescription in WebServicesXML drops any old webservice-description of the same name. It builds the new element, adds a jaxrpc-mapping-file child only when mappingFile is non-null, and appends a WebService wrapper to the list from getWebServices(). It then returns the bare Element. So GenericWSWarAnnotationListener calls the method, throws away the result and loops over descriptor.getWebServices() to find the wrapper by name. MultiServiceCompileTool appends port-component, wsdl-port and service-impl-bean children by hand with XMLUtil. The wrapper already exists inside the method, so I keep a reference to it and return that, and change the signature and javadoc to match.

Returning the element and wrapping it again in each caller would create a second WebService over the same node, separate from the one in the list. Callers could then drift out of sync with it. Both callers need updating. The annotation listener assigns the result directly. The compile tool takes a WebService and should probably add port components through it; that path, and the other call sites, still need a look. A test should check that the returned object is the one getWebServices() holds. It should also check that it carries the given name, and that a same-named description is still replaced, not duplicated.